The preference click listener that opens the Primes debug event activity is hard to read and maintain. It passes bare numbers to the intent flags and the activity query, and it wraps the warning log call in redundant casts. Readers shouldn't have to decode magic numbers or casts to see what this listener does. Behavior must stay exactly the same.

The listener builds an intent, restricts it to the app's own package, and adds flag 268435456. It then asks the package manager for matching activities using 65536. If the list is non-empty it starts the activity; otherwise it logs a warning that PrimesEventActivity is missing. The values 268435456 and 65536 are Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. Naming them makes the intent's purpose clear, and it needs an import of android.content.pm.PackageManager. The warning goes through two nested (LogApi) casts around atWarning() and withInjectedLogSite(...). I want a plain fluent chain there, keeping the same log-site arguments and message text.

Dropping the casts only compiles if atWarning() and withInjectedLogSite return a type that already exposes the next method. I probably need to check the logger API and fix its generic return types. The other files changing alongside this one may be that fix. The constants are exact equivalents, so runtime behavior doesn't change. A test should check three things: the started intent carries FLAG_ACTIVITY_NEW_TASK and the app package, the activity starts only when the query returns a match, and the warning is logged when it doesn't.